The byte and stream helpers in our file utility class use cryptic local names: `er` for a result that actually means success, `ta` for a running byte count, and a bare `a` for both a read length and a per-line byte counter. Anyone reading the gzip and zip extraction code or the hex-dump logging has to work out what each variable means, and `er` reads like "error" when it holds the opposite. I want these locals renamed so their meaning is obvious. Behaviour, return values and log output must stay exactly as they are.

The ungzip method that writes to a file and the zip method that extracts database files both start with `boolean er = false`, set it to true when the work completes, and return it. The name suggests an error flag, but a true value means the operation succeeded. A caller reading the method body could easily invert the meaning. The in-memory ungzip method and the file ungzip method also keep an `int ta` that adds up every `len` written and is only used in the "Ungzip size = " developer log line. The stream-to-byte-array loop holds `in.read(buffer)` in `a`. Both hex-dump loggers use `a` to count how many bytes have gone onto the current line before it is flushed at 10.

There is no functional defect here, only names that hide intent. So the change is a rename and nothing else: `er` becomes `success`, `ta` becomes `total`, the read result in the stream copy becomes `len`, and the line counter in both loggers becomes `bytesOnLine`. I am not touching control flow, conditions or messages. The log text "Ungzip size = " stays the same, and only the variable appended to it changes name.

The obvious shortcut would be to reuse `len` everywhere a length is counted, but that doesn't work in every method. The first hex logger already takes a `len` parameter that bounds the loop, and the ungzip methods already declare `len` for each read. So the counters there need their own names. That is why the per-line counter is `bytesOnLine` and not something shorter that could clash or mislead. For the stream copy method, renaming `a` to `len` is fine only if nothing else in that method is called `len`. I still need to confirm this in the full method body before relying on it.

Some existing behaviour is documented in comments that I am leaving as it is. The zip extraction breaks out once `count == dbFileNames.size()`, leaving later entries unread. It also reports success when `count >= 2` even if not every listed file was found. The first hex logger can emit an empty final line, for example when `len` is 10. The second logger uses `Integer.toHexString` and drops the leading zero. This task is only about readability, so none of these change, and the renamed `success` keeps exactly the conditions that set it. Whether the `count >= 2` rule is right deserves a separate look. It should not be folded quietly into a rename.

Nothing outside this file depends on local variable names, so callers need no changes. Alongside this I am tidying the logger class in the same spirit. Its constructor takes the log file name from a named constant instead of a literal. Its `logException` passes `Log.getStackTraceString(ex)` straight to `Log.e` without the intermediate `buffer` local. That class should get a quick check that the constant holds the same "app.log" value the literal did.

Tests should pin behaviour that must not move. The file ungzip method should return true on a valid gzip stream and false on a corrupt stream or a null input. The in-memory ungzip should return the decompressed bytes. The zip method's return value should match both the stop-early case and the `count >= 2` case. The stream copy should reproduce input of several buffer sizes byte for byte. The hex loggers should still break lines every 10 bytes, with the same formatting differences between the two, so any accidental change from the renames would show up.